The comments on AnswerCommitData's loadData and requestCommitAnswer describe the four arguments wrongly: they say the first is a token. Anyone wiring up a caller would pass the wrong values. The comments should describe the arguments in the order callers actually send them.

Right now loadData passes args[0] through args[3] unchanged and in order to requestCommitAnswer, whose parameters are named token, askTileDetail, askId and values. The comment above the call repeats those names. The method's javadoc says it sends the cached account token "as well as the token argument". That wording suggests a second token, but as far as I can tell from AskMorePresenter, what actually arrives is the question id, the answer being replied to, the text, and a custom parameter. The parameter names probably misled whoever wrote the comments.

I'm correcting only the documentation. The javadoc will say the cached token goes first, followed by the caller's arguments in their order. The loadData comment will name what AskMorePresenter sends and keep the warning that fewer than four args throw ArrayIndexOutOfBoundsException. The parameter names stay as they are for now, though they still need a look. AnswerAdoptData has the same kind of wrong comment, so I'm fixing that too. Behaviour doesn't change, so a test can only pin that loadData forwards args positionally.